The create-service-request view model imports ClientContactRepository2 and TimeSlotRepository from packages (clientcontacts, schedule) that no longer match where those repositories live. Elsewhere in the project they now sit in contact and repository, so this file probably no longer compiles. It should point at the shared locations.

CreateServiceRequestViewModel takes a TimeSlotRepository in its constructor and imports ClientContactRepository2. Today it pulls these from clientcontacts and schedule. The other DI and view-model files are converging on contact.ClientContactRepository2 and repository.TimeSlotRepository. Those files currently disagree: some use i20, dranevik or timeslot for the same type. If this file keeps its old paths, it either fails to resolve or binds to a different type than the one Koin provides, and the injected timeSlotRepository would not match. I only change the two import paths, not the types or the constructor shape. While here, I also drop the stray blank line after the imports.

There is nothing to decide in the logic. What still needs a look is the rest of the file. Anything else resolved from the old packages should be checked, and other call sites that still use schedule or clientcontacts should move too. The real check is that the module compiles. The Koin graph should also resolve CreateServiceRequestViewModel with the same TimeSlotRepository instance the other view models get. A DI verification test that builds the view model would pin that down.